The logger accessor class in com.torvatro.core.util is still called Logger3. The name is opaque and does not say what the class is. It is being replaced by a clearly named holder for the shared logger, and call sites across the models, including the watch-video request builder, still reach the logger through Logger3.get(). Every such call site should use the renamed accessor so the old class can go away without breaking the build. Log output must stay exactly as it is: same levels, same tags, same messages, and the same control flow after each log call.

Every error path in WatchVideoRequestBuilder logs the same way. It calls haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), invokes "log" by name, and passes an Array holding a LogLevel, TAG and a message. It then returns null, returns navigate, blanks the matched placeholder with reg.replace(targetUri, ""), or carries on without returning. These paths include the missing partnerId, a missing vodTransport, a missing providerId or assetId, an empty sprintf URIs, a null asset or additionalParams, an unparsed offer field, an unsupported copyFrom value, and a null object or field path in the field lookup. One branch logs at WARNING, the "No match for objectName" one; the rest log at ERROR.

The only thing that needs to change is where the logger comes from. Logger3 is being renamed to LoggerHolder in the same package. The builder uses the fully qualified name at each call rather than an import, so every call site needs editing. There are more than a dozen. I will change only the class name inside each qualified reference and leave the rest of each line as it is.

This is also the point where I could move these calls to a typed logger method instead of the reflective callField with "log". I am not doing that. The other files in this rename (UiNavigateFactory, WatchFromProviderTask, ParentalControlValidateModelImpl, FilteredGuideListModelImpl) keep the callField form and only swap the class. Staying consistent keeps this change a pure rename that is easy to review. I also won't add an import and shorten the names in this file. The file already writes other references fully qualified, such as com.torvatro.core.util.StringExtensions and com.torvatro.shared.util.PartnerIdUtil, and the rename should not reformat code.

The risk is missing a call site. Any remaining Logger3 reference would fail to compile once the old class is gone, or, if a shim is left behind, would quietly keep using the old class. I'll search the whole project for Logger3, including strings and reflective lookups, not just this file. I also need to confirm that LoggerHolder.get() returns an object with the same dynamically dispatched "log" field that accepts (level, tag, message). callField resolves the method by name at runtime, so a signature mismatch would not show up at compile time. It would surface only when one of these error paths actually runs. The other files that need updating include the import lines in UiNavigateFactory, WatchFromProviderTask and FilteredGuideListModelImpl, and the qualified call in ParentalControlValidateModelImpl. The remaining changed files probably need the same edit.

Behaviour must not move. Every branch keeps its return value: null where it returned null, navigate where it returned navigate, and the reg.replace blanking where it blanked. The comment about unknown offer fields aborting the URI while unknown object names are only logged and dropped still holds. So does the check on term != null && !madeAtLeastOneSubstitution. I should be careful in the two spots with identical "fieldValue is not parsed from offer" messages so that neither one gets dropped or merged.

For tests, I want a fake logger installed behind LoggerHolder that records each (level, tag, message) tuple. Then I drive a few representative paths. A null partner id should return null and log ERROR with "partner video offer is missing partnerId.". A vod offer without transport should return navigate and log the transport message. A template naming an unknown object should log WARNING with "No match for objectName:" and have that placeholder removed from the URI. An empty series sprintf URI should return null with its ERROR message. Together these confirm that the renamed holder is what actually receives the calls and that the outputs are unchanged.